The test classes for archives, file jobs and root mode each carry their own copies of the same helpers: one reads a file back as a UTF-8 string, another waits for the "exists already" overwrite question and picks an answer. The copies should live in one place, so the tests stay consistent and new tests can reuse them.

Right now ArchiveTest has a private static read(File) built on Files.readAllBytes with StandardCharsets.UTF_8. FileJobsTest has its own read that passes the charset name "UTF-8", plus a private answerOverwrite(name, choice). One ArchiveTest case writes out the same overwrite steps inline: wait for the latest alert dialog whose title is "two.txt exists already.", then clickOnItem(2). RootModeTest decodes the bytes inline. All of these subclass ExplorerFixture, so I am moving read and answerOverwrite up into it. read throws IOException and uses StandardCharsets.UTF_8. answerOverwrite becomes static, which works because await is callable from a static context in the fixture.

After that, the ArchiveTest skip case becomes a single answerOverwrite("two.txt", 2) call, and a short comment notes that choice 2 is Skip. FileJobsTest drops the imports it no longer needs (Dialog, View, TextView, Files). The fixture gains an import of java.nio.file.Files. RootModeTest still needs a look to see whether its Files import is now unused. I am not adding any new tests. The existing assertions must keep passing unchanged, for example that "mine" survives the skip.